The converter's image view holders don't build against the real libraries. Their imports point at packages that aren't Glide or the generated view bindings, such as decode, diskcache, imageoptions and layouts. They also build a Glide request by calling a RequestBuilder constructor and reaching into the RequestManager's fields. The holders should load each item's icon through Glide's ordinary public API and use the project's actual binding classes. Loading behaviour must stay the same: progress placeholder, logo on error, high priority, animation off, no transform and full disk caching.

Right now ImageViewHolder puts together an options object from ImageOptions, with DecodeOptions.DISABLE_ANIMATION and CacheStrategy.ALL. It then creates a RequestBuilder directly from requestManager.glide, requestManager.context and Drawable.class, and loads the icon into binding.ivTitleLogo. Neither those imports nor the field access match Glide's public surface, and the binding comes from a layouts package. So the class can't compile or link against the real dependencies. ImageTextViewHolder and SettingViewHolder have the same pattern, so I'm fixing all three together and keeping them consistent.

The change is mostly a mapping. ImageOptions becomes RequestOptions, DecodeOptions.DISABLE_ANIMATION becomes GifOptions.DISABLE_ANIMATION, and CacheStrategy becomes DiskCacheStrategy. The binding import moves to the databinding package, where ImageTextItemBinding exposes ivTitleLogo. For the request I'm calling requestManager.load(icon) instead of rebuilding the constructor call with the right public types. load already returns a Drawable-typed builder, so the Drawable and RequestBuilder imports go away. The order of the apply calls stays as it is: the disk cache strategy first, then the shared options. The null check on icon is also unchanged, so items without an image still skip loading.

Nearby code needs the same cleanup. ImageTextViewHolder's HtmlHelper becomes Html.fromHtml with flags on API 24 and above. SettingViewHolder's ColorHelper becomes ContextCompat.getColor, and its g() call becomes getAdapterPosition() for the alternating row colours. Other references to the old packages probably remain elsewhere and still need a look. To pin this down, a test should confirm the holder binds with a non-null icon and requests it with a placeholder, an error drawable, high priority and animation disabled. It should also confirm that a null icon issues no request.